The HTML rendering of canvases has several small but visible errors. Converting a canvas Y pixel back to a model Y coordinate gives the wrong value, so mouse-move readouts are off. The emitted canvas div tag has a stray quote character, which makes the markup malformed. Divs whose model X is left unset still get a "left" style. Axis hatch labels go missing at some positions, because accumulated float error can leave a value just under a multiple of the hatch pitch. These fixes are needed so the drawing and its coordinates are correct.

Reading modelY, it computes -canvasY / drawZoom + drawBounds.y. The minus sign shows the canvas flips Y, so canvas row 0 is the top of the model area. That means the inverse of the forward mapping has to add the height of drawBounds as well. Without it, every reported Y is shifted by drawBounds.h. I'll add drawBounds.h there. The forward canvas mapping probably uses the matching offset, and I should confirm that, so a round trip through both maps gives back the same value.

The canvas opening tag ends with onmousemove="...')"'> and that trailing single quote is plain garbage in the markup. I just delete it. In the div style code, the left check tests screen.x for NaN while the top, width and height checks test the modelBounds fields. All four should follow the comment: a NaN model coordinate leaves out the matching property. I don't want to rely on canvasRect passing NaN through unchanged, so I'll test modelBounds.x, the same as the other three.

For the axis hatches, x is built by repeated addition of pitch, so it drifts. The existing test, abs(x % hatchPitch) < EPSILON, only catches values slightly farther from zero than a multiple. A value slightly closer to zero leaves a remainder whose absolute value is close to hatchPitch, and that label is dropped. I'll keep the remainder and accept it when it is under EPSILON or when hatchPitch minus it is under EPSILON. That covers drift in both directions, and abs still handles negative x. I'm keeping this tolerance approach rather than switching to integer step counting, because integer counting would change the loop structure. Tests should check three things. First, modelY inverts the canvas Y mapping. Second, the canvas tag markup is well-formed. Third, a hatch label appears for an x that lands just under a multiple of hatchPitch, for example after many additions of 0.1.